The test for calling the food and crafting procedures without an entity only checks that nothing blows up. It does not check that the missing entity is reported. Each of the three procedures should report, on standard error, that it failed to load its entity dependency, using its procedure name, and nothing else should be printed. Pinning this down makes silent regressions in that diagnostic visible.

Right now proceduresWithoutEntityDoNothing calls PancetaCrudaFoodEatenProcedure, AlmejacocidaFoodEatenProcedure and PinaItemIsCraftedsmeltedProcedure with an empty HashMap. Passing only means none of them throws. The procedures probably already print a "Failed to load dependency entity for procedure <name>!" line to System.err when the "entity" key is missing, and I still need to confirm that in each one, since this is a test-only change. I'll rename the test to proceduresWithoutEntityReportIt so the name matches what it checks. I'll capture System.err in a ByteArrayOutputStream wrapped in an autoflushing PrintStream, and restore the original stream in a finally block. That way a failing procedure can't leave stderr redirected for later tests.

Comparing the whole captured output as a list of lines is stricter than a contains check, and I want that. It pins down the exact wording and the order of the three calls. It also requires exactly one line per procedure, with no extra output such as a stack trace. Splitting with lines() avoids problems with platform line separators. I'll build the expected list by mapping the three procedure names through the message template. I need to add imports for ByteArrayOutputStream and PrintStream.